The OrderButtonLayoutBinding constructor does not compile: it builds the view map and casts the mapped views before calling super(0, view, null), and Java requires the superclass constructor call to come first. The binding should compile and behave the same, including its view type checks.

Right now the public constructor OrderButtonLayoutBinding(View) calls H1.i_2.l0(view, 4, null, viewIdMap) to get the views array. It casts entries 3, 1 and 2 to Button, LinearLayout and ImageView, and only then calls super(0, view, null). A super call after other statements is a compile error. I could just move super up, because the views array doesn't have to exist before super(0, view, null) runs, though the NpsRatingViewBinding constructor does pass views[1] into its super call.

My plan is to have the public constructor delegate with this(view, H1.i_2.l0(...)) to a private constructor taking (View, Object[]). That constructor calls super first, then does the casts, then setTag(null) on views[0]. The l0 call still happens once, and the casts still throw ClassCastException on a layout mismatch. A static factory would break existing callers that use new. A test should check that construction still works with the expected view types and that a wrong view type still fails with ClassCastException.